The error dialog binder in ErrorDialogBinder.invoke is hard to read. The inflated root is called `inflate`, the lookup id is a bare `i`, and the bound widgets are `lottieAnimationView`, `textView`, `textView2` and `textView3`. It is impossible to tell which one is the demo button, which is "try again" and which is the connection-lost label without opening the layout. The findViewById results also carry explicit casts that add noise. The names should say what each view is, and behaviour must stay exactly the same. That includes the missing-view error message.

Right now invoke inflates R.layout.dial_err with no parent. It then looks up animationViewLoading, btnDemo, btn_try_again and tvConnectionLost in that order, and before each lookup it sets `i` to the id being checked. If every view is present, it returns a SplashBinding built from the root cast to RelativeLayout plus the four views. If any view is null, it throws a NullPointerException whose message comes from getResourceName on the first missing id. The logic is sound. The problem is only the names: `textView2` tells a reader nothing about which button it is.

I'll rename `inflate` to `view` and `i` to `id`. The widgets become animationView, demoButton, tryAgainButton and connectionLost, and I'll update the explanatory comment so it refers to `id`. I'll drop the explicit casts on findViewById and rely on its generic return type, which infers the target type. The runtime check still happens at assignment, so the result is equivalent. The lookup order, the null checks and the argument order into the SplashBinding constructor must stay the same, because that order decides which id is reported and how the binding is populated. The cast of the root to RelativeLayout stays.

The policy dialog binder has the same structure, so I'll apply the same renaming there to keep the two consistent. AnimationEndListener's constructor parameter `aVar` also gets a meaningful name. A test should check two things. With a complete dial_err layout, the SplashBinding fields must match the right views. With one view removed, for example btn_try_again, the message must still name that resource.